The language list adapter refers to its row layout, views and selection icons by raw integer resource IDs. Those numbers are reassigned whenever resources change, so rows can inflate the wrong layout, fail to find their views, or show the wrong icons. The adapter should resolve its resources by name so it keeps working as the project's resources change.

LanguageAdapter hands BaseQuickAdapter the layout as 2131427465. In convert it looks up the flag ImageView as 2131231013 and sets 2131231014 to 2131492873 or 2131492872 depending on item.isSelected. These values are only valid for one build of the resource table. When resources are added or removed, the numbers shift, and the adapter can point at unrelated resources without any compile error. Some other classes in the project, such as the language picker dialog, the scan overlay and the crosshair view, hold the same kind of literals, so they probably need the same treatment.

I'll import the app's R class and use R.layout.item_language, R.id.iv_language_flag, R.id.iv_language_check, R.mipmap.ic_item_selected and R.mipmap.ic_item_unselected. The comment that names 2131231014 should name iv_language_check instead. Keeping a table of numeric constants would only move the problem elsewhere; generated R fields are checked by the compiler and follow the build. The init block still passes 2131231014 to a method with an unclear name, and that call still needs a look. A test should bind one selected and one unselected item, check which icon appears on the check view, and confirm that the row inflates and Glide loads into the flag view.